The replay loop in TaskRunner names each parsed entry `e`. That one-letter name is easy to confuse with an exception variable and says little about what it holds. It should get a clearer name so the loop reads plainly, with behaviour unchanged. This belongs to a wider readability cleanup.

The loop in TaskRunner advances `next` while the timestamp in the first column is at or before `now`. It pulls each row into a `String[] e`. It then branches on the second column. A "value" row looks up a tag by the third column and sets it from the fourth. Otherwise "alarm" maps to source 1 and anything else to source 2. The row goes to `parseRecord`, is added to `alarms` or `events`, and is delivered to the screen when one exists. The only problem is the name `e`, which in Java usually suggests a caught exception and hides the fact that it is a row of columns.

I'm renaming it to `fields` and touching every use inside the loop body. I'm not restructuring anything or adding named constants for the column positions. The goal is a pure rename, so no existing test should need to change. A test that replays value, alarm and event rows should still give the same tag values, lists and `changed` result. Other files get similar small cleanups, but they are independent of this one.